The session tests carry numeric prefixes such as a1_, a10_ and a12_ that say nothing about what each test checks and hint that the tests must run in a set order. They should be named only for the behaviour they verify, each standing on its own, so a failing test explains itself and nobody assumes one test relies on state left by another.

The tests in SessionTest are named a1_newUserSeesVersionThenEmail, a1_returningUserMustPassBiometricGate, a1_restartFromProfileGoesBackToMain, a10_returningUserRefreshesTokenAndFollowsPush and a12_expiredSessionSignsOut. The prefixes look like ordering or scenario numbers, but they don't even sort in numeric order: "a10_" comes before "a1_" by name, because '0' is lower than '_'. So any name-based run order is not the order the numbers suggest, and three tests share a1_. Each test already sets up what it needs through TestApp.launch, TestApp.signIn, enrolBiometrics or the server clock, so the prefixes add nothing. I'll drop them and keep the descriptive rest of each name unchanged, rather than renumbering, since new numbers would only restate the same false ordering.

What I still need to check is whether the class, or a shared runner, carries a method-order annotation or anything else keyed to these names. I also need to confirm that no test leaks state into the next. The token-refresh test moves the server clock back 61 minutes just before a try, and that probably gets undone in its finally. The expired-session test moves the clock forward three hours, so I need to see whether that gets reset between tests. Only this file changes, but any references to the old names elsewhere need the same update. Afterwards, the suite should pass in any order.